The tag-sticker select callback for the hashtag search tab is typed against the old hashtag result fragment. The hashtag search screen now uses the fragment in the app's tagsearch hashtag package, so this callback should attach to that fragment for the screen to build and behave as before.

TagStickerSelectListener holds a TagSearchResultHashTagFragment and, on invoke, records the sticker through TagStickerTracker before the rest of its handling. The hashtag screen is switching to TagSearchHashTagFragment from app.tagsearch.hashtag. The sibling listeners and observers that take the fragment (retry click, stickers, toast, scroll, view state, title) all move to that type. So this class has to switch too, or the fragment can no longer construct it.

I only change the import and the constructor parameter type. Renaming or reshaping the class isn't needed. The body stays as it is, but I still need to check that every fragment member it touches, probably the viewModel or navigation helpers, exists on the new fragment. The neighbours show renamed members, such as stickers becoming tagStickers. A test should confirm that selecting a sticker still records it and runs the rest of the select flow.